The settings screen has three problems. First, the summary under each text preference always reads "not set", even after the user has typed a value. Second, the reset and delete-data dialogs do not post their events when the user presses the action button, which is the negative button. Third, the shared helper behind these screens does not line up with the real Glide, Play Services dynamite, AppCompat menu and AndroidX preference interfaces, or with the server-error dialog's callback. The summary should show the stored text, or "not set" when it is empty. Each settings dialog should post its reset or delete request.

CompatHelper implements a long list of callback interfaces, switching on `kind`, and right now all but one of them come from short local packages. These include `menu.MenuCallback`, `cache.DiskCache`, `executor.ThrowableHandler`, `provider.ValueProvider`, `factory.ObjectFactory`, `dynamite.VersionPolicy`, the unclear `x_2`, `dialog.ConfirmListener` and `server.ServerErrorCallback`. `provideSummary` hard-codes `text = null`, so `TextUtils.isEmpty` always passes and the summary is always the not-set string, read through an opaque field `x`. The settings action runs from `onConfirm`, logs with `AppUtils.logEvent`, and posts `ResetEvent` or `DeleteDataEvent`.

The root issue is that these types are not the ones the libraries actually call through. I am switching to the real ones: Glide's `DiskCache`, `GlideExecutor.UncaughtThrowableStrategy`, `FactoryPools.Factory` and `Resetter`, `java.util.function.Supplier`, `MenuPresenter.Callback` with `MenuBuilder`, `Preference.SummaryProvider`, and DynamiteModule's `VersionPolicy`. Each swap carries changes to match. Glide's `DiskCache` also needs `delete(Key)`, and its writer is the nested `DiskCache.Writer`. `selectModule` takes `IVersions`, whose methods are `zza` and `zzb`, and it must declare `DynamiteModule.LoadingException`. `StringLoader` is built with only the delegate loader, and the URL loader asks for `GlideUrl` instead of `ImageUrl`. The version-selection logic itself stays the same: case 11 still prefers local and falls back to remote only when local is 0, and the default path still passes `true` to the remote query only when nothing is installed locally.

For the summary, I read `editTextPreference.getText()` and fall back to `getContext().getString(R.string.not_set)`. `TextUtils.isEmpty` covers both null and the empty string, so a cleared value also shows "not set".

The dialog wiring matters most to users. The server-error dialog reports three outcomes to `dialogs.ServerErrorCallback`: `onTryAgain` for positive, `onCancel` for negative, and `onReport` for neutral. The settings screen's reset and delete dialogs place their action on the negative button. Keeping a separate confirm listener would mean the dialog calls a method nobody listens on. So I drop `ConfirmListener`, move the reset/delete body into `onCancel`, and replace the old `onStart` and `onStop` with empty `onTryAgain` and `onReport`. Logging moves to `AppUtils.trackAction`, and the posted events become `ResetRequestedEvent` and `DeleteDataRequestedEvent`, as subscribers probably now expect. Kind 0 still resets, and every other kind still falls through to deleting. I still need to check whether any server-error dialog is ever handed a CompatHelper, because its cancel would now run this same switch.

A few smaller cleanups come along. In the GIF encoder, I take the bytes from `GifDrawable.getBuffer()` instead of reaching through the drawable's state, frame loader and decoder. The comment there says the buffer is a read-only view, so the copy branch runs; that needs a check against what `getBuffer` actually returns. The unused buffer-size local and the unused `l_2.i` read in `deleteSurroundingText` go away, along with the matching imports. Callers elsewhere that refer to the old interface names or events will need the same renames.

Tests should pin down several things. An EditTextPreference with text shows that text as its summary, and one with null or empty text shows the not-set string. Calling `onCancel` with kind 0 posts exactly one reset request and no deletion. Any other kind posts one delete-data request. `selectModule` case 11 returns selection -1 when the local version is nonzero, 1 when only the remote version exists, and keeps the default when both are 0. Where practical, encoding a GIF should still write the raw bytes to the file.